The help/FAQ click listener works only for the login screen. The registration screen also needs a help link that opens the FAQ page with its own context. Without that, registering users have no route to the FAQ.

Right now HelpClickListener holds only a final LoginActivity. Its static onClickBody casts that field and calls UserAgreeActivity.start with the login activity's mContext and the help-portal FAQ address. The class cannot be built from RegisterActivity at all. I'll add a second final field for a RegisterActivity and a second constructor. Each constructor sets the field it doesn't use to null. In onClickBody I check the register field first. If it is set, I start UserAgreeActivity with that activity's mContext and the company FAQ address, then return. Otherwise the login path stays as it is. I'm keeping one listener class rather than adding a parallel one, because the AOP click-interception code in this class would otherwise be duplicated.

The two FAQ addresses differ between the two branches. I should confirm whether that difference is intended. Elsewhere, RegisterActivity probably needs to expose mContext and attach this listener to its help view, and that still needs a look. A test should check that a listener built from either activity launches UserAgreeActivity with the matching context and URL. It should also check that the register path never touches the null login field.